Every screen that shares a GIF or image checks the same four buttons with the same block of assertions: WhatsApp, Instagram and Facebook each send to their package, and Share opens a chooser. That block is copied into each test. One shared check should cover all four, so the package names live in one place and no screen's test misses one.

Today the viewer tests and the downloads tests each call Robo.assertSends three times, once each for "com.whatsapp", "com.instagram.android" and "com.facebook.katana", and then call Robo.assertChooser for the share button. Only the view ids differ from screen to screen. In one downloads test, WhatsApp is not checked this way at all: it is checked through Robo.send and a comparison of the stream's last path segment. The copied lines invite drift, whether that is a package typo or a button left out. I'll add one helper to Robo that takes the activity and the four ids in a fixed order: whatsApp, instagram, facebook, share. It runs the existing assertions, so the behaviour stays the same. I'm keeping the ids as parameters and not hard-coding them, because the viewers use ivWhats/ivinsta/ivfacebbok/ivShare and the download screens use img_whatspp and the rest.

Then I'll switch both gif and image viewer tests and both DownloadsTest cases over to it. In the DownloadedImageDisplay test the helper will now check img_whatspp as well. Apart from that one WhatsApp check, the helper asserts only what its callers asserted before, that each button targets its package and the share button wraps a chooser.

The GIF test's assertEquals(4, saved("BirthdayGIF").size()) still has to hold after the four clicks, which shows the click count is unchanged.